The builder behind `HttpBuilderFactory.createBuilder` has moved to a setter-based, type-parameterised API, and `HttpHelper`'s companion is now referred to as `Companion`. The recommend-book helper still configures its requests by assigning public builder fields inside `apply`, so it no longer lines up with the builder the rest of the app uses. Three calls need bringing into line: the synchronous first-chapter download, the 151 recommendation request and the 300 book request. Each should keep exactly the same URL, tag, file path, force-pull and callback behaviour as today.

Today `RecommendBookDataHelper` calls `createBuilder(HttpHelper)` without a type argument. Inside `apply` it assigns `dataClass`, `url`, `filePath`, `syncRequest`, `tag`, `forcePull` and `callback` directly. Across the other callers the same builder is now configured through `setDataClass`, `setUrl`, `setFilePath`, `setTag`, `setForcePull`, `setOverwrite` and `setCallback`, so this Kotlin object has to follow. I pass the response type explicitly, as `createBuilder<String>`, `createBuilder<ProtocolData.Response151>` and `createBuilder<ProtocolData.Response300>`, because nothing else in the `apply` block lets the compiler infer it. The callbacks become arguments to `setCallback`, so each anonymous `HttpCallback` object ends in a closing parenthesis. Their `onPulled` and `onError` bodies stay as they are.

Three assignments are trickier: `this.url = url` in the 151 request, and `this.url = host300` together with `this.forcePull = forcePull` in the 300 request. I keep the explicit `this.` form there. In the 151 and 300 functions a local or parameter named `url` or `forcePull` shadows the builder member, and the qualifier makes it clear the value goes to the builder. These probably still resolve to a settable property on the builder, but I need to confirm that against the builder class. If they don't, they become `setUrl(...)` and `setForcePull(...)` as well. The behaviour has to stay the same: the first-chapter download still runs synchronously into `rootPathFile` via `setSyncRequest(true)` and still yields a result that may be null. Request 151 keeps tag 151 and forcePull true. Request 300 keeps tag 300, `bookUrl` as its file path and the caller's `forcePull`.

Other call sites, such as `FontTypePop`, `TypefaceActivity` and `SearchActivity`, move to the same setters and to `HttpHelper.Companion` alongside this. Any remaining field-style callers still need a sweep. Beyond a clean compile, a test should check three things. The 151 and 300 requests go out with the same tag and force-pull flag. `response300Cache` is still filled on success. The first-chapter download still writes the file synchronously before the content is read.